The call and chat tests are hard to read because the same helpers are spelled out in full package form, and the same row-finding loop is copied in many places. Tidy them so they read cleanly, without changing what any test checks.

In StartCallTest, the multi-select block calls com.zalmevel.app.imkit.ImkitTestSupport.tap in full. It does so when it taps each call record and when it taps et_select_cancel. The same file already calls StartChatTest.menuEntry without a package, and StartChatTest calls ImkitTestSupport.tap without one. So the short name probably already resolves here, through a shared package or an import. I still need to check that, and add an import if it is missing. The change only affects how the code reads. The taps, the isShown check on et_av_call_content, and the assertion that getjsSelectedMsgList has size 1 all stay the same.

In StartChatTest, this cleanup goes with moving several copies of the "walk up to the list's direct child" loop into rowOf. I make rowOf null-safe and let it take a ViewGroup, so reactionShown, checkShown and the other callers can share it. The non-null callers behave as before. The callers that already allowed a missing row now get null from rowOf, just as they got null from their own loops. The test suite should still pass unchanged, and that is what this work has to preserve.